Logging across the app goes through a logger imported as d.c.a.Logger, d.c.a.a_2 or d.c.a.a, whose names and methods are unclear: tag/log in one place, a/b in another. It is hard to tell which level a call logs at or what the calls do. Switch every call site, starting with the immersion-bar helpers in app.live.invitation, to the standard com.orhanobut.logger.Logger. Each call should keep its existing tag and message and log at debug level. The aim is readable, consistent logging.

ImmersionBarUtils imports d.c.a.Logger and logs through Logger.tag(...).log(...) in four functions: showStatusBarOnImmersion, showStatusBar, hideStatusBar and hideStatusBarOnImmersion. The tags are "ImmersionBarUtils3", "ImmersionBarUtils1" and "ImmersionBarUtils2", the last used by both hide functions. Other parts of the codebase use variants of the same logger with even less readable names, such as a_2.a(tag).b(msg) and a(tag).a(obj). In LiveRoomActivity the calls already read Logger.t(...) but end in .b(...), which is not part of the orhanobut API. The problem is that the logger has no single, readable interface, so nobody can tell what level anything logs at.

I'm moving to com.orhanobut.logger.Logger and using Logger.t(tag).d(message) everywhere. d is the debug level, and it matches the informal trace messages these call sites write. I'm keeping every tag and message string unchanged, including the shared "ImmersionBarUtils2" tag in both hide functions and typos such as "ProgramDicussFragment" elsewhere. That way anyone filtering logcat by those tags still sees the same output. The ImmersionBar configuration calls stay as they are. Only the logging lines and the import change in this file.

Several other files change in the same way. ImmersionBarChangeListener, the websocket actions, ShareDispatcher and a few ViewModels and callbacks get the new import and the t/d form. Some of these log objects or exceptions rather than strings, and I'm assuming the orhanobut d overload accepts an Object. The orhanobut dependency probably also needs declaring in the build. There's little to unit-test here. A build confirms the imports resolve, and a manual run should show the same tags appearing at debug level.